The wireless host settings options screen, where a band's channel, mode, bandwidth, MU-MIMO, TWT and OFDMA are edited, still reads its property lists and feature abilities through the older app config accessor. Neighbouring settings screens are moving to the router communication layer. This screen should read the channel, mode and bandwidth properties, the bandwidth list and every ability check from that same source. Otherwise it can show rows, labels or bandwidth choices that disagree with the other screens for the same router. Visible behaviour should not change.

Right now the activity loads three property entities, for channel, mode and bandwidth, through `AppContext.getConfig().getPropertyData(...)`, keyed by `channelKey`, `modeKey` and `bandwidthKey` under `ConfigSchema.TABLE_NAME`. It gates several rows on numbered abilities through `isAbilitySupported`. Abilities 22, 24 and 25 decide MU-MIMO for wifiType 1, 2 and 3. In ax modes, 52 decides MU-MIMO on wifiType 0, 44 to 47 decide TWT per band, and 48 to 51 decide OFDMA per band. Ability 57 decides whether the "auto" bandwidth label reads 160MHz or 80MHz, and it is one of the conditions in `adjustBandwidth`. That method also counts the bandwidth list with `getListSize` and reads each entry with `getPropertyValue`.

The problem is that these reads go through a different object from the one the rest of the settings flow is switching to. The BS variant of this screen, the net settings screen and the DHCP screen are all moving their ability and list reads onto `AppContext.getRouterComm()`. If this screen stays on `getConfig()`, two objects end up answering the same questions about one router. If the old one is stale or gets retired, this screen would drift from its siblings.

I'm doing a direct swap onto the router communication object and keeping every feature number, property key and table name exactly as it is. Property reads become `slpGetProperty`, the list count becomes `slpNumInstanceForPropertyInGet`, and indexed integer reads become `slpGetIntValueAt`. Ability checks go through the router comm's feature check.

`adjustBandwidth` already pulls `acSupport160M` from `RouterRepository.getFeatureConfig()`, so one could argue for moving every ability check into that feature config instead. That would mean mapping each numeric id to a named field and touching code well beyond this screen. It is also a different kind of change from a source migration, so I'm leaving it alone.

Edge cases stay exactly as they are today, since I only change where the data comes from. The bandwidth loop still calls the getter twice per index, once for the error code and once for the value, and it skips entries with a nonzero error code. It still takes the largest value, and if nothing qualifies it leaves the max at 0. `getSlpPropertyEntity()` is still used without a null check, and the channel's "自动" string comparison and `Integer.parseInt` are untouched. I'll probably confirm that the new count and indexed read use the same list index and instance semantics as the old ones, since `adjustBandwidth` relies on them lining up.

Beyond this file, the other settings screens change alongside it. Any remaining callers of `getConfig()`, `getConfigManager()` or `isAbilitySupported` elsewhere still need a look. I also want to check that the router comm's feature check answers the same ids the same way. The sibling screens call `isSupported` on it, and the relationship between that and `isFeatureSupported` needs confirming.

A test should back the router comm with a fake that reports chosen features and property lists. For each wifiType, in ax and non-ax modes, it should check that MU-MIMO, TWT and OFDMA rows show or hide according to the ids above. It should check that the auto bandwidth label is 160MHz when 57 is supported and the mode is not "11a/n", and 80MHz when 57 is not supported. For `adjustBandwidth`, with a channel of at least 149 and an ax mode, the resulting bandwidth should be the largest entry whose error code is zero, ignoring entries with an error.